DrawerItem's accessors are single-letter names like a(String), a(int), b(String), a(), b() and c(). The class comment has to decode them, and callers such as the drawer fragment are hard to read. The accessors should have self-describing names so the drawer-building code reads clearly.

Right now DrawerItem holds a title, an icon resource and a package name behind overloaded one-letter methods. a(String) sets the title and a(int) sets the icon, so the two differ only by argument type. b(String) sets the package and b() reads the icon, so the same letter means different fields depending on whether it is a setter or a getter. The Javadoc tries to map these out, which shows the names don't carry their meaning. In FragmentDrawer a row like item.a("Share"); item.a(R.drawable.share_icon) is easy to misread. Passing the wrong kind of value would quietly pick the other overload.

I'll rename the methods to conventional getter and setter names for each field rather than just documenting them better. That also lets me cut the comment's mapping. The fields and behaviour stay as they are. Every caller has to move over in the same change, since the old names go away. That covers the FragmentDrawer list building, and probably an adapter that reads the title, icon and package. The compiler will catch anything I miss.